The viewfinder's top bar has Map, Library and Settings controls, but they don't fit on a phone-width screen: some run past the right edge, and tapping them may not leave the camera screen. All three should fit inside the screen width, each should open its own screen, and Back should return to the viewfinder with Take photo still there.

Right now `textToggleButton` in `AspectRatioComposables` just forwards to `showTextButton`. That helper probably makes a fill-width menu-style item, so putting one in the top bar takes room from the icons next to it. That is likely what pushes them off the right edge. Instead I'll draw the toggle as a compact top-bar text button with `Buttons.textButton`, using a `TextButtonLabel` that shows the label in primary when active. I'm not widening or scrolling the bar, because the toggle should look like its neighbours and not like a menu row. Other parts of the top bar may also need changes; I still have to check those.

The test should open the viewfinder and check, for Map, Library and Settings, that the node's `boundsInRoot().right` is at most 411. It should tap each one and confirm the screen no longer shows "[Take photo]", then go back and confirm "Take photo" is present again. Doing this in a single loop also confirms that each navigation returns cleanly before the next icon is tried.